Fragments report their back-press behaviour to the base class as bare integers such as 3 or 1. Nobody reading a screen can tell what the number means without digging into the base class. Each screen should state its back-press behaviour by a readable name, and the behaviour itself should not change.

Today MakeProposalChooserFragment's getBackPressType returns the literal 3. OffersListFragment and YourProposalsFragment also return 3, and HomeFragment returns 1. The base class interprets these values, and the only hint of their meaning is a comment in OffersListFragment saying 3 is what the base class reads for this screen. I want named constants on BaseDaggerBindingFragment so each override says what it does: BACK_PRESS_SHOW_HOME for 3 and BACK_PRESS_ON_BACK_PRESS for 1. The constants must keep exactly those values, and the code that switches on the type should probably compare against the constants as well.

MakeProposalChooserFragment extends BindingFragment, not BaseDaggerBindingFragment, so it needs an import and must qualify the constant. YourProposalsFragment inherits directly and can use the bare name. An enum would be tidier, but getBackPressType returns int and other overrides depend on that signature, so int constants keep the change small. A test should confirm that each screen's back-press result is the same as before.